When a store book has no cover, its page shows the description through the HTML template. A description link whose target contains double quotes comes out broken, with the quotes ending the href early. Separately, if I start downloading a book from one page, finish the login, then open that book's own page, the page never switches to offering Open once the download completes. Both should behave: links keep their full target, and the page follows the download.

Today the description goes through Html.toHtml(Html.fromHtml(description)). That round trip keeps the markup, but toHtml writes URLSpan URLs and ImageSpan sources into the attribute as they are. A quote in the target therefore closes href early and the link breaks. Escaping the whole description would lose the markup, and patching the toHtml output with string replacement would be brittle. Instead I wrap the parsed text in a SpannableString and replace each URLSpan and ImageSpan with a copy whose URL or source has been run through encodeText. I keep the same start, end and flags, then hand the result to toHtml. While I'm here, encodeText should turn a missing value into empty text, not the word "null". Title, author and cover should go through it too, and a null description should parse as an empty string so the page doesn't fall into the catch block.

The first test feeds an entry with no cover whose content holds a link to notes "one".html. It asserts the loaded HTML contains href="notes &quot;one&quot;.html" around the link text. The second test starts a download from a nested page, goes back, and opens the book's page while the login dialog is still up. It then logs in and waits until the book exists in BookDatabase and MainViewController has nothing left importing. Finally it expects btnOpen to be visible. How the book page picks up a download that was started elsewhere still needs a careful look in the activity. The test is there to pin that down.